When GameCenterDialog.showDialog is called from a different activity than the first one, for example after the activity is recreated, it reuses the dialog bound to the old activity's window. That dialog can't show properly on the new screen. A call from a new activity should open a fresh dialog on that activity.

Today showDialog builds the shared centerDialog only when it is null. It stores the activity only at creation. Every later call reuses that instance until closeDialog clears it, even when the caller is a different Activity. After a configuration change or a move to another activity, the cached dialog still belongs to the old window, so showing it on the new screen either fails or shows nothing useful. The fix is to also rebuild when centerDialog.activity differs from the caller, compared by identity. Calls from the same activity keep reusing the instance, which preserves state such as currentViewType. I'd rather do this than have callers clear the dialog themselves or reset it on activity lifecycle, because the check sits where the stale binding actually matters. The class comment and the inline comment need updating to match. The old dialog is simply replaced. Whether it should be dismissed first still needs a look.

RealNameDialog.show probably has the same caching and gets the same treatment. A test should call each show from the app activity, then from a second built activity, and assert that the latest dialog is a different instance.